In the org Excel import, the batches run concurrently, so they no longer follow the sorted order they were built in. This can break imports where later rows depend on earlier ones. Also, the trail info set for a batch leaks past it, because the thread-local holder is never cleared.

Right now each pair in pairList is submitted with CompletableFuture.runAsync and no executor. All batches go onto the common ForkJoinPool at once and may run in any order, even though the pairs were sorted on purpose. I still keep runAsync on the common pool. The change I want is to chain each batch onto the previous future with thenRunAsync, so batch n starts only after batch n−1 completes. The first batch, when the list is empty, still uses runAsync. The existing blocking wait on the list stays as it is. A failed batch makes the later chained futures complete exceptionally, so the SneakyThrows path still surfaces the ExecutionException. Because batches now run one after another, the later ones are skipped once one fails.

In the finally block, UserInfoHolder is cleared only when context.getAuthorizedUser() is non-null. TrailInfoHolder is never reset. Since pool threads are reused, a stale trail could carry into unrelated work. I'll reset it with TrailInfoHolder.put(null), guarded by trailInfo being non-null so it mirrors the user check. I still need to check whether TrailInfoHolder has a proper clear method. A test should show that batches execute in sorted order and that both holders are empty after doBatch finishes.